The author-avatar list component exposes its image-loading and label setup functions with meaningless parameter names such as i, i1, i2 or a, b, c, and booleans called b, c, h and j. Anyone building with these blocks has no idea which socket is the corner radius, which is the loading-failed image, or which flag enables event listening. Give every parameter of the avatar, frame, badge-icon, nickname and mark-label setup functions a clear, descriptive name matching what it controls. Parameter order and types must not change, so existing projects keep working.

This component interface extends VisibleComponent and declares its public blocks through @SimpleFunction methods. The avatar-related initialisers are all declared with throwaway parameter names. 初始化图片加载1_作者头像_头像 and its 边框 and 认证图标 siblings take seven ints named i through i6 plus booleans b and c. The 初始化图片加载2 variants take i, i1 and i2. The six 初始化标签 functions, for the nickname and marks 1 to 5, take ints a through g plus booleans h and j. In this kind of component framework, parameter names usually become the labels on block sockets and in generated documentation. So users see a row of single letters and must guess what each one means, or dig into the source.

The fix is to give each parameter its real meaning. The first image initialiser gets 图片圆角, 加载中图片, 加载失败图片, 加载超时图片, 宽度, 高度 and 阴影高度, followed by 监听事件 and 侧滑单击复位. The second gets the three state colours: 加载中颜色, 加载失败颜色 and 加载超时颜色. The label initialisers get 字体大小, 字体颜色, 背景颜色, 阴影高度, 背景样式, 宽度 and 高度, followed by the same two flags. I keep the names in Chinese to match the method names and the rest of the API, so the blocks read consistently for the intended users.

I rename and do nothing else. I don't reorder parameters, group them into an object, or split the functions. Those approaches could look cleaner, but they would break every existing project that already calls these blocks. Java binds arguments by position, and the saved blocks most likely do too. Keeping types, count and order identical means callers need no change. The three avatar image variants share one shape, and the six label variants share another, so each family gets the same names. That consistency matters to users.

The real risk is semantic. A name is only useful if it matches what the implementation does with that position. I still need to check the implementing class to confirm several things. The first int is really the corner radius. The three image ids come in the order loading, failed, timeout. Width comes before height. In the label functions, the fifth int is the background style and not a size. I also need to confirm that the second boolean really resets on a swipe-click. If any position differs, I fix the name, not the order.

Other places probably need to change with this. The framework may read parameter names from the implementing class rather than from the interface. Or it may check that the two agree. So the implementation's method signatures should get the same names to keep documentation and blocks consistent. Any hand-written docs or help text that list these parameters also need updating. The other methods in the interface, such as 取整型数据(int i, String s), keep their current names for now. That is a separate cleanup.

For verification, the project must compile and the component descriptor must regenerate. A test or a check of the generated metadata should pin down that each of these functions keeps the same arity and parameter types. It should also confirm that the descriptor lists the new descriptive names in the expected order. Finally, an existing project that uses the old blocks should still load, with its arguments in the same sockets.